In the exercise-list screen, the maps that serve the non-beginner category workouts are called dayArrayIds and dayDescIds, with initDayArrayMap and initDayDescMap to fill them. The adapter gets the same description map and calls it advancedDescIds. Neither name describes what the data is. "Day" belongs to the beginner day plans, and these maps have nothing to do with days. "Advanced" is not a difficulty level the code actually uses. Readers keep confusing the two paths. Use one name that reflects the category workouts consistently in both classes. Behaviour should not change.

DayActivity builds four lookup maps in onCreate, before onResume uses them. exerciseArrayIds and exerciseDescIds serve the beginner plan, which is picked when the saved "Exc_type" equals "beginner" ignoring case. dayArrayIds and dayDescIds serve loadCategoryWorkouts. That method resolves each exercise name to an image-frame array and a description string. The javadoc on these maps already calls them category maps, and the comment inside loadCategoryWorkouts says category workouts go through these maps and not the exercise maps. Only the identifiers say "day".

The "day" prefix causes the confusion. The activity also has dayName and the dayArrays resource list, and both really are about days in the beginner plan. A reader sees dayDescIds next to dayName in the ExerciseAdapter constructor call and can easily assume they belong together. ExerciseAdapter makes it worse by receiving the same map as advancedDescIds. Its click handler falls back to that map for any difficulty other than beginner, and its comment says "the advanced map". So one object has two names across two classes, and neither matches the javadoc.

I'm choosing "category" because the code already uses it in loadCategoryWorkouts and in the doc comments, so the new names line up with what exists. "Advanced" doesn't fit: the beginner check is the only branch, and whatever else is saved in "Exc_type" simply falls to the other path. Changing the types, for example merging the maps, is out of scope. The category map overlaps with the beginner one on names like squats and plank, and the javadoc says those overlapping entries point to the same arrays. Keeping them separate preserves the split between the two paths.

The work is a pure rename. In DayActivity, the two fields become categoryArrayIds and categoryDescIds. Their init methods become initCategoryArrayMap and initCategoryDescMap. The onCreate calls, the cleanup that clears and nulls the fields, the lookups in loadCategoryWorkouts, and the constructor argument all switch to the new names. The javadoc on the description map refers to the array map by its method name, so that reference changes too. In ExerciseAdapter, the field, the constructor parameter, the assignment, the get in the click handler, and the comment about which map is used all change as well. Every put keeps its key and value, including the Jumping_Jacks entry, whose string and array resource names differ in case. The comment about that entry stays as it is. I still need to search the project for any other reference to initDayArrayMap, initDayDescMap, or the old field names, for example a subclass or reflective use. Keeping the methods package-private means that search matters.

There is one edge case. The adapter's else branch unboxes categoryDescIds.get(...) into putInt. It would fail if a title were missing from the map, exactly as it does today. The rename leaves that untouched, so no new null risk appears. The order of initialisation in onCreate also stays the same, so the maps are still filled before onResume reads them.

For testing, a compile pass catches any leftover references. Beyond that, a check should confirm behaviour is unchanged. With "Exc_type" set to something other than beginner, loadCategoryWorkouts should produce the same titles, frame ids, and reps as before. Tapping an item should put the same excNameDescResId into the bundle. With beginner selected, the bundle should still carry "day" and the beginner description id.